When a user hangs up an on-net call while the offer is still pending, the call is marked ESTABLISHED as soon as the offer returns and only then cancelled. Observers briefly see a connected call that never existed. The call should go straight to cancellation without ever reporting ESTABLISHED.

Right now DialOnnetCallLambda handles the offer result and then calls wrapper.setState(CallStatus.ESTABLISHED) unconditionally. After that it checks whether callStatus is DESTROYED or TERMINATED. The comment says a hangup during the pending offer leaves one of those states. But setState runs first, so it probably overwrites that hangup state with ESTABLISHED. The check may then never match, and the cancel may be skipped. Even if the state survives, listeners have already been told the call is established before callHangup(CANCEL, "cancel") tears it down.

My fix is to do the hangup check first, cancel and return early when it matches, and only otherwise set ESTABLISHED. I'm keeping the existing check and just reordering it, which is the simplest change. A test should cover two cases. In the first, a hangup happens before the offer completes: ESTABLISHED is never emitted and the call is cancelled. In the second, there is no hangup: the call still ends up ESTABLISHED.